HomeActivity's scan-result handler builds an unused barcode list, and the file imports ArrayList and List only for it. That dead code triggers compiler/IDE warnings and misleads readers. The goal is a tidy handler with identical scan-to-GoodsActivity behaviour and no warnings.

When a scan comes back, the handler reads "result" from the extras. If it is not empty, it starts GoodsActivity with a new Bundle. Before that it creates `barlist` as a new ArrayList<String>, and nothing in the branch I'm working in seems to use it. That local is the only reason `java.util.ArrayList` and `java.util.List` are imported. I'll still search the rest of the class to be sure nothing else uses those types before dropping the imports. Arrays stays imported, since it is a separate import that this cleanup doesn't touch. I'm removing the local rather than wiring it into the bundle, because GoodsActivity apparently gets what it needs from the scan string alone. This belongs with the related warning cleanups elsewhere, such as a stray type parameter on a constructor and a hard-coded offset.

No logic changes here, so a test only needs to confirm two things. A non-empty scan result still launches GoodsActivity with the same extras. An empty result still does nothing.